On the first-check screen, whenever the menu type is "签约数据处理中" or "签约首检", every hardware key press gets intercepted, not just Back. Volume and other keys stop working there. Only the Back key should be blocked or redirected in those states, and all other keys should behave normally.

Right now `onKeyDown` in `FirstCHeckActivity` checks only `menuType`, never `keyCode`. In the "签约数据处理中" state it finishes `SignAttachmentActivity`, `SignSureActivity` and others, calls `backHelper.backward()` and returns true. In the "签约首检" state it returns true just to swallow the back press. Both branches fire for any key. So pressing volume-up during data processing would tear down the signing screens and close the H5 page, and on the first-check page every key is consumed.

I'll add `keyCode == KeyEvent.KEYCODE_BACK` to both conditions, so the special handling only runs for Back. I could wrap everything in one outer Back check instead, but the code between these two branches, which I can't fully see, might rely on the current flow for other keys. Adding the check to each condition keeps the scope narrow. Other keys should then reach whatever the method does after these checks, probably the default handling. A test should press volume keys in both menu states and confirm no activities are finished. It should also confirm that Back still triggers the cleanup in the first state and is swallowed in the second.